Auto-import in JavaScript/TypeScript produces wrong results in three related situations. When a symbol is imported under a different local name, the generated import swaps the exported and local names. When a path mapping includes an exact mapping, the exact-mapping path is not tried. Wildcard path mappings build module info with the module file and the resolved file in the wrong positions. Generated import statements should name the right symbol and use the right path.

Three separate argument or condition mistakes in JSImportPathBuilder break import generation. In normalizeNameForImportDescriptor, when the descriptor's imported name differs from myImportedName, the code builds a CreateImportExportInfo with myImportedName first and the descriptor's exported name second. That puts the local name in the exported slot, so an alias import would name the wrong export. Other callers probably use exported-then-imported order, and that should be checked. The exact-mapping branch checks `isExact() || !includeExactMapping()`. This negation means a non-exact substitution that does include an exact mapping skips the exact lookup, while one that excludes it does the lookup. Dropping the negation makes the condition match the method's name. In the wildcard loop, createModuleNameInfo receives resolved.resolvedFile as the module and pathFile as the resolved file. The comment there even admits this is the reverse of the order used elsewhere. I'll swap the two arguments and update the comment so it describes the order as consistent rather than reversed.

I'm fixing each call site rather than changing the callees, because the callees' parameter order is shared with other callers. Tests should cover three cases. An aliased import should keep the original exported name. A non-exact mapping with includeExactMapping true should resolve via the exact file. A wildcard mapping to a file that re-exports the symbol should record pathFile as the module file.